The download service is hard to read and review because of misleading, misspelled and shorthand names. In the routine that settles leftover tasks from the last session, the variable named as if it held the downloaded length actually holds the total file length. The start-download helper has a run-together name, the renamed APK file sits in one-letter locals, and the cancel path removes the same map entry twice. Please tidy these names and drop the redundant call, without changing behaviour, so the file matches the naming cleanup going on across the project.

Today `initLastListState` walks the leftover `DownloadApkEntity` list and asks `DownloadApkEntityDao` for two numbers per package. The value from `getFileLength` is stored in `downLoadedLenth`, even though the comment above it calls it the total file size. The value from `getCurrentDownloadFileLength` goes into `putLenth`, which the comment calls the downloaded size. The check only tests equality, so it works: equal means state 2, anything else means state 3. Still, anyone reading it would assume the first variable is the downloaded amount. The parameter `entitys` is also misspelled. I want the names to match what the DAO returns, `fileLength` and `downloadedLength`, and the parameter to be `entities`. The equality and the two `updateState` calls stay exactly as they are.

The private `startdown` becomes `startDownload`. It is private and its call site is the task-launch block in this file, where it is called right after the `SingleFileDownloader` is registered in `mDownloaderLists`. So the rename probably touches nothing outside this class, though I'll still grep to be sure. In the `onEnd` callback the absolute path sits in a throwaway `s`, and the renamed file is `f`, which is used again much later for `InstallTip.setInstallData`. That distance is why a descriptive name like `apkFile` matters. I'll build it straight from `file.getAbsolutePath().replace(".temp", ".apk")`. The string transformation stays the same, `renameTo` is called the same way, and `getNextWaitingTask()` still runs before the rename, so the order of events does not change.

In the cancel path, `mDownloaderLists.remove(downloadUrl)` is called twice in a row. The second call can only remove nothing, so dropping it changes nothing. The surrounding sequence stays: cancel the downloader if present, remove the entry from `mCurrentDownloadingLists` via `removeHashMapByDbUrl`, remove the downloader, then hand the freed slot to `getNextWaitingTask()`.

I considered going further, for example changing the `.temp` replacement or reworking the state codes 2 and 3 into named constants. I'm keeping this pass to names and the one redundant line, because the same cleanup is happening in other files. In those files `loadIgnore1` becomes `loadIgnore`, `mDBhelper` becomes `mDBHelper`, `findbyp` becomes `findByPackName`, and `uplodaFile` becomes `uploadFile` on `IOExceptionListener`. Mixing in behaviour changes would make the whole set harder to review. Where public names change in those other files, every implementer and caller has to be updated in the same step. Here only private members and locals move, so this file is self-contained.

A test should pin down the behaviour the renames must not disturb. For `initLastListState`, null or empty input returns without touching the DAO. A null entity in the list is skipped. Equal stored lengths yield state 2 and differing lengths yield state 3. After `onEnd` while running, the `.temp` file is renamed to the `.apk` path, and that same path reaches `InstallTip.setInstallData`. After cancelling, the URL is absent from both tracking maps and the next waiting task is started.